Photo uploads do not reliably reach the intended album. The single-file upload sends its multipart body without declaring it as a form, so the server may not read the file or the album key as form fields. The multi-file upload never sends the album key at all. Both paths should submit a proper form carrying the file(s) and the album key.

In the single-file path I build a `MultipartBody.Builder()` and never call `setType`, so OkHttp falls back to its default mixed type rather than form-data. The parts are created with `createFormData` and `addFormDataPart`, but a server that parses form uploads probably ignores or rejects a body that is not labelled as a form. Calling `setType(MultipartBody.FORM)` on that builder fixes the label without touching the parts. In `uploadFiles` I loop over the paths and add one "file" part each, but `key` is never sent, so the server cannot tell which album the files belong to. I will add an "albumKey" form field after the loop. I should also check that this builder is form-typed.

Adding the field after the loop means an empty list still builds a body with one part. So the current doc note, which says an empty list leaves no parts and `build()` throws, becomes wrong and needs rewriting. A test should check that both bodies report form-data and contain an "albumKey" part equal to `key`. It should also check that the multi body has one "file" part per path, and that an empty list builds without throwing and sends only the albumKey field.